When a region claim applies its configured default flags and one of them has a value WorldGuard rejects (for example "build: maybe"), or saving the region fails, the player hears nothing about it. The player should get the same "aborted" notice already sent for unusable flags, so they know which default did not apply.

Right now the flag loop in Fix reports a flag it cannot use with a yellow language.get(4) message, with % replaced by the flag name. That is how "fly aborted" reaches the player. When setFlag throws InvalidFlagFormat, or m.save() throws ProtectionDatabaseException, the exception is only logged at SEVERE and the player is told nothing. A bad value like "maybe" for build therefore fails silently. I'll reuse the existing language.get(4) message in both catch blocks and keep the logging. A separate message would need a new language entry, and the player only needs to know that the flag was aborted.

In FixTest, the claim test config already uses "build: maybe", so I'll make it also assert that the output contains "build aborted". The existing checks stay: three "in 10 seconds" segments, the trailing region-not-found lines, and a regions.yml holding only mob-spawning and pvp. Together these confirm the bad flag is reported while the good flags are still saved.